The chat connection keeps using the http/https address for the websocket, so it never connects over ws/wss. A pending delayed join can also be cancelled when an unrelated subscriber leaves, or fire after the service is unbound and reconnect. Connections should use the right scheme, joins should survive unrelated leaves, and unbinding should stop pending joins.

At the moment the URL-building code calls mChatServerURL.replace(...) and drops the result. Java strings are immutable, so chatURL still starts with http or https. I need to assign the result back to the field. The https branch should also map to wss rather than plain ws, so a TLS server stays on TLS. The https check comes before the http one, so "https" is never half-rewritten by the http branch. replace changes every match in the string, not just the prefix. That is probably fine for a host URL, but it is worth keeping in mind.

In leave, removeCallbacks(joinRunnable) runs no matter which service is leaving. A delayed join queued for one subscriber gets cancelled when another one leaves. I'll guard it so it only cancels when joinRunnable.service matches the leaving service, with a null check on joinRunnable. This assumes the runnable exposes a service field, which needs a check. In onUnbind I'll remove the pending join before stopProtect and disConnect, so a queued join cannot reconnect after teardown. Tests should pin down the exact ws/wss URL produced for http and https inputs, that a pending join survives an unrelated leave, and that no join fires after unbind.